ViewModelFactoryGetter no longer lines up with the code around it. Fragments such as WallpaperGalleryFragment, IconPackFragment, TalleTorTemplateFragment and EmoticonListFragment now hold their owner as a kotlin.Lazy and pass it into this getter. The getter still declares its owner with the old lazy type and still calls the null-check helper through km.d_2, which is not where the project calls it now. The getter should accept the same lazy the fragments build and use the helper's current location. Factory lookup must behave exactly as before for every index.

Today the getter holds three things: a fragment, an owner typed as cn.e_2, and an int index. In getFactory it copies the owner into a local and switches on the index. Cases 0 to 19 and the default are copies of one another. Each one resolves a store owner through mi.a_2.b(ownerLazy) and returns that owner's factory if it yields one. Otherwise it falls back to hostFragment.getDefaultViewModelProviderFactory() and passes the result to km.d_2.j along with the name "defaultViewModelProviderFactory" before returning it.

The callers have moved on. WallpaperGalleryFragment, IconPackFragment, TalleTorTemplateFragment and EmoticonListFragment now build their owner lazy as kotlin.Lazy and pass that same object to the store getter, the extras getter and this factory getter. The constructor still asks for cn.e_2, so those calls no longer match. The helper calls also no longer match how the rest of the project calls it: TalleTorTemplateFragment now reaches the same helper family as app.kotlin.d_2.k and app.kotlin.d_2.h. So this file has to follow the same two renames.

The type has to change in three places: the owner field, the constructor parameter, and the ownerLazy local in getFactory. I could leave the field as cn.e_2 and adapt the value at the boundary. That would bring back a second lazy type that the callers have already dropped, and it would hide any mismatch with mi.a_2.b. It is simpler to use kotlin.Lazy throughout. I still need to check that mi.a_2.b accepts a kotlin.Lazy now. The store and extras getters probably pass the same value to it, so its signature should already have moved, but that needs a look.

For the helper, I rewrite every km.d_2.j call to app.kotlin.d_2.j, along with the comment in case 0 that names it. The comment at the top of the switch warns that a change must be made in every case and in the default, or the indices will drift apart. So I apply the rename to all twenty numbered cases and to the default alike. I do not restructure the switch here. Collapsing the copies into one path is tempting, but that is a separate change. Since this one is meant to keep behaviour the same, the case bodies stay as they are apart from the rename.

The edge cases carry over unchanged. When the owner yields a factory, that factory still wins, which matches the constructor comment that the fragment is only a fallback. When it does not, the fragment's default factory still goes through the check with the same name string. Indices outside 0 to 19 still take the default branch, which gives the same outcome as the numbered cases. Nothing about index handling changes. Beyond this file, any other code that builds ViewModelFactoryGetter needs to pass a kotlin.Lazy. Any remaining reference to km.d_2 or cn.e_2 elsewhere should also be checked, since leftovers would fail the same way.

A test should build the getter with a kotlin.Lazy whose owner supplies a factory, and confirm that exact factory comes back for a numbered index and for an out-of-range index. A second case should use an owner that supplies none and confirm the fragment's default factory is returned. Running both across several indices, including 0, 19 and one above, would show that the numbered cases and the default still agree.